In the user center's recommended-games list, a download that fails at its very last step, for example because something already occupies the place where the apk should be saved, is not handled properly. The list should show that game's button as "下载" again, so the user can retry, and the retry should resume from the bytes already fetched rather than start over. The mine pages also need to cope with a verification-code reply that arrives after the user has left the bind-phone page: the late reply should be dropped quietly and the app should keep running.

The current download test starts the first two games, checks that a third is refused with the toast "不能同时下载超过两个任务", and waits until both tasks reach status 2. It only covers the path where every download succeeds. Nothing checks what a task looks like when writing the final apk fails, or what a second tap on the button does after that. My guess is that a late failure leaves the TaskInfo in a state the adapter does not expect, or throws away the partial file, so the user either cannot retry or has to download everything again. I need to look at the download task and DownLoadAdapter to find which one it is.

I want a failure the test can set up and then remove. I will put a directory at the second task's final path, FileHelper.dowloadFilePath plus second.getFileName(), with one small file inside so it stays there. The stub server still sends all the bytes, but the last step fails. I set this up before clicking, so first and second have to be read from the adapter earlier. Then the wait condition changes: first reaches 2 and second returns to 0, the idle state. Button 0 shows "安装" and button 1 shows "下载". After I delete the blocker and its directory and tap button 1 again, the stub's lastRange should begin with "bytes=". That shows the retry sends a range request and keeps the partial data. The third-game and kingdom apk checks stay the same.

The second gap is on the bind-phone page. Today nothing stops a code request from finishing after its TwoLevelPagerActivity has been destroyed. The reply handler then works on a dead page, which may crash or show UI on it. In the test I build that activity from home's next started intent with an ActivityController, type a fresh mobile number, and tap get-code. Then I pause, stop and destroy the activity, and wait until the code button is no longer clickable, so I know the reply has been handled. I will still read the handler to be sure this is the right signal, because the button may also lock when it is first tapped. The normal bind flow runs after this check, so a crash or a broken state would also make that later part fail.

The controller import is needed for this. The production fixes belong in the download task, the adapter's status handling, and the callback for the code request, which has to check that its page is still alive before doing anything.